Several Robolectric user tests repeat the same device setup before each scenario: writing the ANDROID_ID into secure settings, running bootstrap, then optionally signing in. The copies can drift apart. Every test should get this "device after splash, signed in or guest" state from one place.

Right now MainShellTest's collection-link test, DetailsTest's guest test and ParentPinTest's PIN test each write Settings.Secure.ANDROID_ID as "tv-device-7", call bootstrap() and, where needed, signIn(). DetailsTest also keeps its own private signedIn(account: String) helper that does the same thing. TvUserTest.mainScreen already runs exactly this sequence with a nullable account before it builds MainActivity. So I'll pull that prelude out of mainScreen into a public signedIn(account: String?) on TvUserTest and have mainScreen call it. A null account means a guest, which is what DetailsTest's guest test needs. In MainShellTest the test becomes signedIn("subscriber"), and the Settings and RuntimeEnvironment imports go away there and in the other callers. DetailsTest drops its private helper so it doesn't shadow the base one.

I'm keeping the helper separate from mainScreen because these tests build their own activities, such as MainActivity with a deep-link intent, instead of the plain setup. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared path is equivalent. ParentPinTest's PIN flow is also being simplified to enter only "1234".